When an IMA ad source is loaded, the whole loading step currently runs on the IO dispatcher. That includes listener notifications, ad reporter emissions and schedule updates, so callbacks and state changes happen off the caller's thread. Only the network fetch and response parsing should run on IO. Everything else should stay on the calling context, so that listeners and shared state see consistent threading.

Right now the IMA branch of AdSourceLoader wraps everything in withContext(adScope.dispatchers.io). The timed fetch, adListener?.notifyLoadFailed, parseResponse, adReporter.emitAdManifestLoaded and whatever follows, probably the schedule insertion, all execute on IO. The early exit is return@withContext, which only leaves that IO block. The real blocking work is adRequestService.fetchResponse and parseResponse, so I want to move only those two calls onto IO.

I keep a plain run block so the existing early-return structure survives as return@run. That means nothing is added to the schedule on fetch failure, and the method body needs no restructuring. I put withTimeoutResult inside the IO context around the fetch, which keeps the timeout semantics the same: whole seconds from source.timeout. Parsing gets its own short IO hop. A test should check that notifyLoadFailed and emitAdManifestLoaded run on the caller's dispatcher, not IO. It should also check that a fetch timeout or failure still notifies the listener and leaves the schedule untouched.